The banner composable in `BannerContent` is hard to read and hard to keep building. Its box layout code refers to types and members with cryptic names, such as `z0`, `a0`, `LayoutNode$a`, the `g$a$…` setter classes and `Composer.a.b`. These say nothing about their purpose and break easily. The same pattern shows up in several other composables. I want this code written against the readable Compose runtime and UI types and members, with rendering, haze blur sharing and recomposition behaviour unchanged. That way, anyone maintaining the banner can follow what each node-emission step does.

Right now the banner content builds two nested boxes by hand. The outer box has the product background color, and the inner box is the haze source behind the item card. For each box the code does the same steps:
- gets a measure policy from `androidx.compose.foundation.layout.m.d(topStart, false)`
- takes a key hash from the composer
- reads the current composition local map and materializes the modifier
- checks for an applier, then creates or reuses the node
- pushes the policy, local map, key hash, deferred update and modifier through `i5.b` and `i5.a` with a set of setter objects

Every value in that sequence is typed with a name that tells the reader nothing: `z0` for the policy, `androidx.compose.runtime.a0` for the local map, `LayoutNode$a` for the node factory, and `g$a$a` through `g$a$e` for the setters. The remembered haze state is also compared against `Composer.a.b`, which hides the fact that this is the "nothing remembered yet" sentinel.

The problem is naming, not behaviour. Those names are unclear, and they tie this file to nested classes that could easily disappear or be renamed. I plan to express each value by what it is. The policy becomes `MeasurePolicy`, and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes a `Function0`. The four two-argument setters become `Function2`, and the deferred-apply callback becomes `Function1`. The empty check becomes `Composer.Companion.getEmpty()`, and the key hash comes from `getCompoundKeyHash()`.

I'm not introducing a wrapper helper to hide the emission sequence, even though the same sequence repeats twice here and again in other composables. Adding a helper would change the structure when all I want is readable types. The other composables (the account statement column, the bar row, the auto-invest footer) are getting the same type-name cleanup. Keeping every site in the same shape makes that sweep easier to review. The field reads themselves stay as they are: `b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` on `androidx.compose.ui.node.g.a`. Only the declared types change, so the values flowing into `i5.b` and `i5.a` are exactly what they were.

A few edge cases need care:
- **Key hash width.** I'm keeping the `Long.hashCode(...)` wrapper around the key hash. I still need to check whether `getCompoundKeyHash()` returns an `int` or a `long`. If it is an `int`, widening it to a `long` and then hashing gives a different value for negative hashes than the number passed before. That matters for anything keyed on it, such as saveable state, so this needs a look rather than an assumption.
- **Setter types.** The setter fields must be assignable to the plain function types. If any field's type does not implement the matching function interface, the assignment will not compile, which is at least loud.
- **Imports.** The import block ends up importing `Function2` several times. Java ignores identical single-type imports, but it is untidy.
- **Haze state.** The remembered `dev.chrisbanes.haze.y` must still be created only once. The sentinel I compare against therefore has to be the same object the composer actually returns for an empty slot.

Beyond this file, every composable that used the `g$a$…` classes, `LayoutNode$a`, `a0`, `h2`, `u2`, `f3`, `b0`, `d5` or `Composer$a$a` needs the same treatment. Nothing should still import the old names once the sweep is done.

For verification, the first check is that the module compiles with no reference to the old nested classes. Beyond that, I'd like a UI test that renders the banner and confirms three things:
- the background color fills the outer box
- the inner box sizes to its parent
- the card blur still reads the same haze state across a recomposition, which shows the remembered value is not recreated

A layout snapshot taken before and after should match.